On the business type picker, clearing the search and going back to the full list can make paging misbehave. Each return seems to add another scroll handler, and the list does not start again from the first page. When the server reports a failure, both the list and the error message are hidden, so the user sees a blank screen. An unparseable response leaves the progress dialog up with nothing else shown. The list should reload cleanly, keep already loaded items if a later page fails, and otherwise show a clear error.

When the search text is empty, the else branch calls `recyclerView.addOnScrollListener` with a fresh `RecyclerScrollListener` and then calls `loadBusinessTypes("", "1")`. This branch probably runs every time the user clears the search. Nothing removes the earlier listeners, so they pile up, and each one can probably fire a page load. `currentPage` is also never reset, so the reload likely continues from a stale page. I will call `clearOnScrollListeners()` before adding the listener and set `currentPage = 1` before the load. I considered keeping one listener instance and re-adding it, but clearing is simpler and matches what the sibling business activity is getting.

The failure branch that sets `messageText` to "Something Went Wrong!" hides both `contentLayout` and `errorLayout`, which leaves nothing visible. Always showing the error would throw away pages the user has already scrolled through. So the visibility depends on `businessTypes.isEmpty()`: an empty list shows the error layout, and a list with items keeps the content.

The `JSONException` catch only prints the stack trace, so `progressDialog` stays open and the layouts stay wherever they were. In that catch I will hide the dialog, show the error layout, and set the message from `R.string.common_something_went_wrong`. That string resource probably still needs checking. Tests should check three things: repeated clears leave only one scroll listener and reload page 1, a failed later page keeps the existing items visible, and malformed JSON dismisses the dialog and shows the error state.